CalcPowerTest and CalcCableTest each carry their own private copy of the same "type a value like a user" helper: focus the field, set the text, press Done. The copies can drift apart, and every new test class would need yet another. One shared helper should serve all calculator tests.

Right now CalcPowerTest has a private static type(Activity, int, String). It looks up the field as a TextView, asserts that requestFocus succeeds, sets the text and fires onEditorAction with IME_ACTION_DONE. CalcCableTest has the same helper with a different comment, and it casts to EditText instead. AppTestSupport already holds shared navigation helpers for the tests. I'll move type there as a public static method, using the TextView form, since the calls it makes all work on a TextView. Both test classes then pick it up through a static import, so every call site stays unchanged.

With the local helpers gone, the EditorInfo import is unused in both test classes. It moves to AppTestSupport. CalcPowerTest still uses TextView and assertTrue elsewhere, so those imports stay. Behaviour doesn't change, so I need no new test. The existing calculator tests passing is the check.